The splash screen's lifecycle observer no longer builds against the current Kotlin code. The activity's wait constants are now plain millisecond values, NetworkUtil is a Kotlin object, and the activity fields the observer reaches are now exposed directly. The observer also calls coroutine library members through unclear short names and casts to an internal job class. I want it to compile again and behave as before: pausing stops the preload job, and resuming starts the progress animation and the loading coroutine with the right wait time. It should do this through the public coroutine API so it does not break on the next library update.

On pause, the observer casts `umpJob` to `JobSupport` and calls an unclear method `a(null)` to cancel it. On resume, it picks `MAX_AD_WAIT` when `NetworkUtil.isNetworkAvailable()` is true and the event key is non-empty, and `MIN_LOADING_TIME` otherwise. It then runs that value through `Duration.d`, builds a linear 0-to-1 `ValueAnimator`, and starts the job through `BuildersKt.c(scope, null, new SplashActivity$startLoading$2(...), 3)`. The activity now passes `MAX_AD_WAIT` straight into `startLoading` where it used to pass `inWholeMilliseconds`. So the constants are probably plain longs, and the `Duration` step both fails to compile and converts the wrong thing. `NetworkUtil` is an object, so the call must go through `INSTANCE`. The generated continuation class is not something I should construct by hand.

I'll cancel with `job.cancel(null)` on the `Job` interface and drop the `JobSupport` import. The wait time becomes the duration directly. I'll start the coroutine with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I pass them because Java can't use Kotlin's default arguments, and the old mask of 3 meant defaults for both. The block is a lambda that forwards its continuation to `splashActivity.startLoading(durationMillis, continuation)`. I could keep the argument mask form, but that hangs on compiler-specific synthetic overloads.

A few things still need a look. `startLoading` has to be callable from Java, so it must be non-private, and its suspend signature must take the continuation as its last parameter. The `@JvmField` on `umpJob` and `animator` is what makes the direct field access here valid. A test should pin down that ON_PAUSE cancels an active job and clears the flag so the next ON_RESUME restarts loading. It should also check that the animator duration equals `MAX_AD_WAIT` with a network and a non-empty key, and `MIN_LOADING_TIME` otherwise, and that a null job on pause does nothing.